Compressing a string and then decompressing it with the Comprimir class can return different text depending on the JVM's default charset. Accented characters and other non-ASCII text get corrupted across platforms. The round trip should give back the original text on every machine.

Right now the string compress method turns its input into bytes with a plain `getBytes()`, and the decompress method that returns a String builds it with `new String(intermedio)`. Both use the platform default encoding. If one machine compresses and another decompresses, and their defaults differ, any character outside ASCII is mangled. Even on one machine, a default like ISO-8859-1 or Cp1252 cannot represent some characters, so they turn into replacement bytes. The byte-level `compress` and the zip handling are fine. Only the conversions between String and bytes cause this.

I'll pin both conversions to UTF-8 using `Charset.forName("UTF-8")`. That avoids the checked exception the string-name overloads would throw, and it keeps the code within the `java.nio.charset` API. Both ends must change together, or the round trip breaks. Compressed data that already exists and was written with a non-UTF-8 default will probably decode differently now, so I'll flag that. The null check that returns an empty array stays as it is. A test should compress and decompress a string with accents and symbols outside the BMP and assert it comes back equal.